The duty clock-in screen, like several other screens, pulls the same small helpers from scattered packages with inconsistent names. ViewUtils comes from click, WifiUtils from helper, and the Android ID comes from AppUtil. Elsewhere the same helpers live under ext, viewutil, tools, m4 and others. The clock-in screen should use the consolidated utility set in the util package. WiFi checks, the Android ID lookup and view helpers should then come from one place, and its WiFi gating and clock-in submissions should behave exactly as they do now. This keeps the codebase navigable and stops duplicate helpers from drifting apart.

Today DutyClockActivity imports ViewUtils from click, WifiUtils from helper, and AppUtil from util. It calls WifiUtils.isConnectedToWifi(context) in two places. One is the clock button path, which runs only when gpsLocationEnabled is not "1" and shows "请连接公司wifi进行打卡" when WiFi is off. The other is reportWifiInfo. It calls AppUtil.getAndroidId(context) in the WiFi clock submission and in submitLocationClockIn. The project is consolidating on a single util package. SettingActivity moves to util.ViewUtils, util.WifiUtils and util.AndroidUtils, and AboutUsActivity moves to util.ViewUtils and util.AndroidUtils. CommonInterceptor, ExamRepository and ShareDialog move from AppUtil to AndroidUtils. This screen has to follow, or it keeps depending on packages that are being retired.

The work is mostly mechanical. I point the ViewUtils and WifiUtils imports at util and replace AppUtil with AndroidUtils. I also rename the connectivity call to isWifiConnected, which is the name SettingActivity now uses through util.WifiUtils. getSsid and getBssid keep their names, so reportWifiInfo only changes the connectivity call. I could keep thin aliases in the old packages instead, but that would preserve the duplication this effort is meant to remove. So I switch the call sites directly.

The thing to check is behavioural equivalence. util.WifiUtils.isWifiConnected should mean the same as the old isConnectedToWifi, ideally "connected to WiFi" and not just "any network". Otherwise the WiFi gate before clock-in changes. AndroidUtils.getAndroidId must return the same identifier, because the backend probably ties clock records to it. Also, ssid!! and bssid!! still throw if null in the submission path, so the new getters must not return null where the old ones didn't. Other users of the old packages still need a look before anything is deleted. A test should pin down the WiFi-off toast path, the GPS-mode bypass, and that the Android ID sent in both submit paths matches the previous value.